The hand-written GraphQL operation classes, such as the bulk product creation mutation, do not fully implement the Apollo operation contract we build against. Their Data types are incomplete too. Callers cannot parse a raw response body (from a byte string or a buffered source, with or without custom scalar adapters) through the operation itself. They also cannot build a request body without passing adapters. Every operation should support these entry points consistently, so the classes satisfy the interface and responses can be parsed directly.

Right now CreateBulkProductsMutation only offers composeRequestBody with explicit scalarTypeAdapters. That call goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. Its Data class implements Operation.Data, and its fields are described in the companion. The other members the Apollo Operation and Operation.Data interfaces expect are not there: the four parse overloads, the no-argument composeRequestBody, and marshaller on Data. The same gap exists in SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and probably every other hand-written operation in the package.

I'll keep the logic in one place. The BufferedSource overload with adapters delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer and forwards to that one. The adapter-less overloads, and the no-argument composeRequestBody, fill in ScalarTypeAdapters.DEFAULT. So the request still carries the full document, as before. For marshaller I'll return an empty ResponseFieldMarshaller instead of writing out every field. No normalized store is configured, so nothing writes Data back. The catch is that adding a cache later would silently store nothing, and a comment should say so. ByteString is already used by composeRequestBody, so only Response, the parser, Buffer, BufferedSource and ResponseFieldMarshaller need imports.

A test should parse a sample mutation response through both the ByteString and BufferedSource paths and get the same Data back. It should cover a null list and null elements inside bulkCreateOrUpdateProduct. It should also check that the no-argument composeRequestBody equals the one built with DEFAULT adapters and still contains the query document.